The supply-company tests pretend to be a supplier by signing in as the seeded driver and then setting the supply flag on the stored user info. The server and the real role gates never see that flag, so the tests do not reflect a real supplier account. They should sign in as a real seeded supplier account instead.

Right now the @Before in HomeSupplierTest calls Biz.signIn() to sign in the seeded driver. It then reads the UserInfoEntity from UserInfoUtil.getInstants(), sets supply to true and writes it back. HomeMyPurchaseTest and HomeMyLogisticsDetailEditTest do the same. HomeMyLogisticsTest also sets admin. This only changes the local copy of the user. The backend still treats the account as a plain driver and ship owner, so whatever it returns for lists and details comes from that account, not a supply company. I want one helper, Biz.signInAsSupplier(), that signs in a seeded account which really holds the supplier roles. Each test then uses that helper, and the UserInfoEntity and UserInfoUtil imports go away.

With a real account, some outcomes probably change. In HomeMyLogisticsTest, an arrived, ungraded row now shows 质检中 and does not open the quality form, so I rework that case. SupplyTilesTest gains a positive case, where the supplier opens SteelSettleMsgActivity with type 1. Its refusal case stays on the plain driver. SupplierApplicationTest moves to the new sign-in. For HomeSupplierTest itself, the existing assertions should still pass against the seeded supplier's data. That still needs a run to confirm.